The view binding class for layout R.layout.gd, ImageGridBinding, depends on an interface and a child-lookup helper whose names (g2.a0a, g2.a0b.a0a) are unclear and tell a reader nothing. It should use the standard AndroidX view binding interface and child lookup instead, like the other binding classes being migrated with it. Binding behaviour must not change.

Today ImageGridBinding implements g2.a0a, and its static bind method looks up four children through g2.a0b.a0a. These are contentLayout (R.id.e1), imageOne (R.id.Y9), imageTwo (R.id.Zc) and imageThree (R.id.ad). Each lookup is null-checked in a nested chain, and the root is cast only after all four are found. The names tell a reader nothing. The same pattern sits in UserInfoBinding, LoadingPanelBinding, SubmitButtonBinding, ProfileCardBinding and probably more. So I swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I add the two imports and change only the implements clause and the call sites. I keep the nesting, the lookup order and the place of the root cast. A wider rewrite, for example a shared lookup helper, would make these classes diverge from the sibling bindings being converted alongside.

I assume findChildViewById returns null for a missing ID, as the old helper is used here. The existing null checks and the failure path after them then keep working. I still need to check that this file's getRoot signature satisfies ViewBinding, and that the viewbinding artifact is on the module's classpath. I also need to check for callers that refer to the old interface type. A test should inflate R.layout.gd and check that all four fields are bound. It should also check that bind still fails when one ID is missing, and that a root of the wrong type still throws ClassCastException only after all four lookups succeed.